The extras parser that lets test launches put extras on the starting intent can read ints, booleans, single components and strings, but it cannot pass a list of components. Some screens expect an ArrayList of ComponentName extras, such as a preselected set of apps. A way to give several components in one property value is wanted, so those screens can be started with realistic input.

Today putExtras splits the system property on commas and then on the first '='. It picks the type in a fixed order: digits become an int, "true" or "false" become a boolean, anything with '/' becomes a single ComponentName through unflattenFromString, and everything else stays a string. A list cannot be written, because commas already separate extras. I'll use ';' to separate the components in one value, and any value containing ';' becomes a parcelable ArrayList of ComponentName. That check has to come before the '/' check, because every list entry contains a slash and would otherwise be read as one malformed component.

A small helper builds the list by splitting on ';' and unflattening each part. An entry without a slash unflattens to null and goes into the list as null. A trailing ';' is dropped by split, so "a/b;" is a way to pass a list of one. The doc comment needs to describe the new form. A test should launch with two components and check that getParcelableArrayListExtra returns both, in order.